Opening the selection action mode can crash the file list when no current folder is set. The menu setup assumes a folder exists. It reads the folder's path to check for restricted locations, and in single-selection mode it compares the folder against the category folder. Selecting items in that state should just build the menu and apply the normal share, move and delete visibility rules, with no exception.

In the menu preparation of EditModeCallback, the first condition calls FileListFragment.isRestrictedPath(fragment.currentFolder.getPath()) before any null check. The two clauses after it, the VFile type check and the Samba root check, already guard with fragment.currentFolder != null, so the guard was clearly meant to apply everywhere and was only missed on the first clause. The single-selection branch has the same gap. When isInCategory() is true it calls currentFolder.equals(activity.categoryFolder), and that throws if currentFolder is null.

The smallest fix is to put the same null guard in front of both dereferences. I'll keep it inline to match the style of the neighbouring clauses rather than hoist one early check. A single early check would also change which menu items stay visible in the null case, and I want that case to fall through naturally. With a null folder, share, move and delete are no longer hidden by the first block. In single mode the code goes to the else branch that sets titles. I probably should confirm that the later code in that branch doesn't touch currentFolder. A test should open the action mode with currentFolder null, once in single and once in multiple selection. It should check that no exception is thrown and that move and delete remain visible.